In AppManager, the cached PackageManager property is misspelled as "packageManger". It works, but the typo makes the code harder to read and search, and a reader may wonder whether it is deliberate. The property should have the correctly spelled name everywhere it is used, with no change in how app or game listing behaves.

AppManager lazily pulls the PackageManager from the context into a private property named packageManger. That property is read in getAppList and getGamesList, which both call queryIntentActivities with mainIntent, and in the private isGame(packageName), which calls getApplicationInfo. The misspelling is the only problem. Because the property is private, renaming it to packageManager cannot break callers outside the class, so the rename stays inside this file. A typealias or a second property would be pointless for a private member. No other file changes, and because the property is private nothing outside this class can refer to this name.

Nothing about behaviour changes. The lazy initialisation stays as it is, the query and mapping chains are untouched, and isGame still lets NameNotFoundException fail the Single when a package has been removed since the query, as its comment says. The rename just has to cover every read inside the class so it still compiles. No new test is needed. Existing tests for getAppList and getGamesList, if there are any, should still pass unchanged.